The init class for the test-connection task carries its own private helper that looks up a var in a namespace and returns its raw root value. The task init class already has an equivalent lookup, so the same logic lives in two places and could drift apart. I want this class to stop defining its own copy and rely on the existing shared lookup instead. The parameter schema it builds for nodes, transport and parameters must stay exactly the same, and the task must load as it does today.

Right now test_connection__init declares a static root(ns, name) that calls RT.var(ns, name).getRawRoot(). In load() it uses that helper to fetch schema.core/Any and several galvotor.validators vars: required, every, string, enum and map. Those values go into the params map for the nodes, transport and parameters entries. task__init appears to provide a root method with the same signature, so the local copy is redundant. Two copies of a var-lookup helper is a small maintenance hazard, because a later change to how roots are resolved would have to be made twice.

My plan is to delete the local helper and route every call through task__init.root. This is only about where the lookup comes from. The keywords, the descriptions, stringClass, Boolean.TRUE for required, and the empty map used as the parameters default all stay as they are. I could move the helper into some new common utility class, but task__init is already the place that owns it, and adding another class for one line is not worth it.

I still need to confirm that task__init.root is static and callable from this class, so not private, and that it returns the raw root in the same way. If it, say, derefs or requires the namespace first, behaviour could change subtly. Load order matters too, because calling into task__init triggers its static initialisation. That is probably fine, since this task presumably depends on it already, but it is worth checking. A test should load this namespace and assert that test-connection's root map still has the same params schema, with the validators vector for each key resolving to the same var roots as before.